When I edit the home tiles on the "更多" page and then return to the home page, the home page still shows the old tiles until the app restarts. Switching the mode under "我的" is stale in the same way. The home grid should always show the saved modules whenever I come back to it.

Right now switchPage runs on every return to the home page. It works out the page from LanuchModule.getMode() and only calls mPageSwitcher.switchPage when that page differs from mCurrentPage. When the mode has not changed, it does nothing at all, because the same page cannot be added to the container twice. So after an edit on MoreActivity, the current page's menu adapter keeps the data it loaded at creation. I can't re-add the page to force a refresh. Instead, after the optional switch, I'll ask the switcher to run a reload on its pages through mPageSwitcher.change. BasePage needs a reloadMenu that resets mMenuAdapter from LanuchModule.getModulesMainPage(activity, true) and calls resetMenu. Doing it unconditionally also covers a page that was just switched in.

A Robolectric test should pin the flow down. It opens the more page from the last home tile, uses 编辑 to remove the first tile, then restarts and resumes MainActivity. It should then assert that tile 0 now reads the ECG record string instead of the consult-doctor string.